The label printing code depends on the authorized scope type (resource, device, acting person) as a member nested inside the result-hub class. Any code that checks scope, including the newer bridge and gateway pieces, has to pull in that whole class just to use it. The scope should be its own top-level type that any module can use without that dependency. Printing, saving and syncing must behave exactly as today: the same scope comparison, the same refusal messages, and the same local records keyed by scope.

Today five public entry points of LabelPrinter take a ResultHub.AuthorizedScope. That covers syncPendingRecords, verifyScope, fetchJob, printJob and saveEditorJob. verifyScope runs the page check, builds a fresh scope with ResultHub.AuthorizedScope.fromResponse from the "scope" dispatch, and throws "人员或门店已经变化，停止输出" if the scopeId differs. Then it runs the page check again. printJob and saveEditorJob pass the scope into LabelJob and use scopeId, resourceId and deviceId when they call recordLabelIntent. So the scope type is part of every label path, but it lives inside a class whose real job is something else.

The need is structural. A scope value is a plain triple plus a derived key. Tying it to ResultHub makes anything that wants to check or carry a scope depend on that class. I am pulling it out into its own class in its own package. There the factory is called parse. It rejects an answer that does not echo the requested resource_id, and it rejects an empty device_id or actor_key. scopeId is built from length-prefixed resource and device ids followed by the actor key, so the parts cannot run into each other. The comparison in verifyScope still uses scopeId only, so the check's meaning does not change.

I could keep the nested class and have it extend or delegate to a new top-level one. That leaves two names for the same concept and invites mixed use. A clean move, with LabelPrinter importing the standalone type, is simpler. The cost is that every caller has to switch at the same time. In this file the change is mechanical: the parameter types of the five methods, and the local variable and factory call inside verifyScope. The cast of before.resourceId to String stays. It does no harm, since the field is a String on the standalone class.

One edge case needs care. parse throws a SecurityException when the resource does not match, and the old fromResponse probably did something similar. Because verifyScope passes before.resourceId into parse, a scope answer for a different database now fails inside parse, with "商品数据库身份不匹配", before the scopeId comparison is reached. I need to confirm that fromResponse behaved the same way, so the user-facing message does not change without anyone noticing. Job-id validation and the duplicate-intent refusal messages stay untouched.

The same pass changes the type of rasterResult in printJob and saveEditorJob from ApiResult to LinkInfo, to match what RequestDispatcher.execute returns after this round. I still need to check that declaration, and check that the fields read from rasterResult further down exist with the same meaning. Beyond this file, ResultHub has to drop or forward its nested type. LabelJob's constructor, LocalPosDatabase, the activity code that builds a scope and every other importer also need a look, so that nothing still refers to the old nested name.

A test should pin down the following. parse accepts a matching resource and builds the expected scopeId. It rejects a mismatched or empty resource and an empty device or actor. verifyScope passes when the scope is unchanged and throws the "人员或门店已经变化" error when the device or actor differs. It also runs the page check both before and after the request. printJob and saveEditorJob should still record the intent under the same scopeId as before the move, so existing pending rows keep matching.